When a guest opens the hotel chat for an order that does not exist, the session start fails but the guest gets no clear reason. The server's error text, for example "订单99999不存在", should reach the chat screen so it can be toasted before the page closes.

Today startSession in NetStarSender passes an anonymous callback whose success path stores the session on the ChatCacheBean, setting chatResponse, isNewSession and sessionClosed. There is no failure override, so on a business error the Message the caller receives probably carries nothing useful in obj, and the activity has no text to show. The fix is to override failure and set msg.obj to entity.getErrorInfo(). That keeps the callback pattern the sender already uses, and it leaves the ChatCacheBean alone on failure. I also document in the Javadoc that a failure's obj is the error text, so callers know what to read.

I still need to check that the activity's failure handling shows msg.obj as a toast and then finishes. The test opens HotelChatActivity with order 99999. It should assert that the toast "订单99999不存在" appears and that the activity is finishing, next to the existing check for a missing intent.